On the home screen, the "Popular ski resorts" section's header does nothing when tapped. The recommended rows never show or hide, and the choice is not remembered. The section should list the synced resorts that are not favourites, collapsed at first, and toggle when its header is tapped. Each resort row should also show its distance from the device once a position is known, so users can judge how far away a resort is.

Today a resort row in FavoritesListItems is a bare clickable Text holding the name. State already carries `state.position`, but the row never uses it. RecommendedToggled exists only as a ResortListAction, and StartScreen's event handler has no branch for it, so the header tap goes nowhere. I want the view model's moreSectionSignal to receive the toggle and store it as the section's expanded flag in the list's preferences, with the section states following that stored flag. That means RecommendedToggled also has to be a ResortResult, so the signal can carry it. Its work then writes `expanded` under ResortListKeys.resortsKey.

For the distance, I wrap the row in a Column with the existing click and padding. Under the name goes a small Text with formatDistance(distanceTo(location, resort)). It appears only when both a location is known and the resort has latitude and longitude, so rows without coordinates stay name-only. Because the click now sits on the Column rather than the name's Text, FavoritesSectionBuilderTest must walk up from the name node to the parent that holds OnClick. A Robolectric test should pin several things. The section starts collapsed and expands and collapses on tap. A favourite never appears among the recommended resorts. A distance string like "122 km" shows, and tapping a row opens that resort's detail.